Several calls and expressions in the Player2 class carry casts that add nothing, such as an explicit array cast on a null argument, a cast to Enemy just to read a field, and casts to int on values passed to heal and restoreStamina. They clutter the code and hide intent. Remove them without changing any behaviour.

The casts I want to drop are in four places. The null passed to checkSetBonus is cast to int[], the enemy-range check casts target to Enemy only to read stats[50], the highest-key loop casts stored.key() to int, and the potion-effect switch casts effects[i] to int before calling heal and restoreStamina. Each cast looks like noise, but I need to confirm that removing it leaves overload resolution and field lookup exactly as they are. A bare null is only unambiguous if checkSetBonus has no other single-reference-parameter overload. Reading stats through a GameObject reference gives the same value only if Enemy does not declare its own stats field that shadows the inherited one. Right after that check, isInRange casts to Enemy anyway, so I am leaving that later cast alone.

The int casts are redundant only if key() and the element type of effects already widen to int. If either is long, dropping the cast would either fail to compile or pick a different overload, so I will check both declarations first. None of this should change behaviour. A compile should catch most mistakes, and a quick check that consuming a healing or stamina item still restores the same amount, and that ranged checks against enemies with stats[50] equal to 100 still return true, pins it down.